The image loader builds every upload URL from a hard-coded server address and port. The same literal is repeated in several other places in the app: map markers, the chat image viewer, voice-message downloads and the invite SMS text. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. All of these should follow the app's single configured server address.

Right now `loadImage`, `loadChatMsgImage` and `loadUserAvatar` in `ImageManager` each pass `loader.get` a fixed address string with "upload_serve/upload/" and the relative path appended. The REST layer already has its own notion of the server in `RestImpl.SERVER_ADRESS`. So image traffic and API traffic can drift apart whenever someone changes one and forgets the other. The fix is to prefix the path with `RestImpl.SERVER_ADRESS` instead. I'm not adding a second constant in `ImageManager`, because that would just create another copy to keep in sync. I need to confirm that `SERVER_ADRESS` ends with a trailing slash, since I'll append "upload_serve/upload/" directly. If it doesn't, the URLs break. The misspelled name is what users of that field already reference, so I keep it as is.

The same substitution has to happen in `PoiMapActivity`, `ChatMapActivity`, `MapActivity`, `ShowImgActivity`, `CoreService`'s sound download and the SMS body in `MobileContacterListAdapter`. `MapActivity` still looks bitmaps up through `ImageManager.getInstance().getImage` with a hashed key. That should move to `ImgCache.INSTANCE.getBitmap` keyed by the plain URL, as the other map screens do, so cache keys match. A test should check that each load method requests exactly `SERVER_ADRESS + "upload_serve/upload/" + path`, and that the cache key matches the URL used to fetch.